MixedNoteLineEditView is hard to read and maintain because most of its parameters, locals and several private members carry meaningless names such as f, b, n, n2, i, s, string, charSequence2, newSpannable2, field2 and method2. The Runnable posted from performLongClick is called longPressAction, even though all it does is show the keyboard. The reflection helper's name says nothing about which method it looks up, and the preview setter is named like a property setter. Please give everything descriptive names so the next person can follow the class, with no change in behaviour.

The class works. Reading it is the problem. The InputFilter's filter takes charSequence, i, i2, spanned, i3 and i4, where the standard meaning is source, start, end, dest, dstart and dend. getLineAtY, isTouchOnText and getClampedX take a float called f that is really a y or x coordinate. finishEditing takes a boolean b, and the comment inside it just says "with b set". onFocusChanged, onKeyDown, setInputType, setLineSpacing, setIsPreviewMode, setHighLight and setChangingPreviewMode all use placeholder names too. Some locals shadow their own getters, such as getLineSpacingExtra held in a float, or onKeyDown and onTextContextMenuItem held as booleans, which invites misreading.

My plan is a pure rename, choosing each name from what the value actually does. filter's parameters take the InputFilter contract names. Coordinates become x and y. The finishEditing flag only triggers trimming trailing newlines and padding to three, and that rule is about the final item, so I'll call it isLastItem and reword the comment to match. The onFocusChanged parameters take the TextView signature names focused, direction and previouslyFocusedRect. Inside it, the SDK-dependent method name becomes hideMethodName and the resolved method becomes hideMethod. The reflected mEditor and mCursorDrawable fields in resetCursorDrawable become editorField and cursorDrawableField. setLineSpacing gets add and mult, matching TextView. The return values in onKeyDown and onTextContextMenuItem become handled.

I'll also rename three private members. longPressAction is posted after requestFocus and run directly when the text is empty. In both cases it only calls ViewUtils.showKeyboardDelayed, so showKeyboardAction says what it does. getReflectMethodFromReference caches the createEditorIfNeeded lookup in cachedCreateEditorMethod, and getCreateEditorIfNeededMethod names its result instead of how it is stored. setPreviewProperty clears focus, hides the cursor and rebuilds linked text, which is an action rather than a property, so it becomes showAsPreview. Inside setLinkedText, newSpannable2 becomes result and charSequence2 becomes text.

All three members are private, and onFocusChanged calls the reflection helper through this even though it is static. So every caller is in this file, and I just need to update each reference. That covers both post and run of the runnable, both call sites of the helper, and the showAsPreview call from setText. The public methods keep their signatures, since only parameter names change, and that does not affect callers or overriding. I'll leave the numeric literals (34, 67, 0x4000, 7) alone. Replacing them with constants is separate work, and I want this change to be obviously behaviour-neutral.

One thing to watch is shadowing. In setHighLight, a local HighlightText named highlightText already shadows the field. Renaming the parameter to words keeps the field assignment on this.highlightText unambiguous. In setLinkedText the parameter stays charSequence, and the new local text must not collide with anything, which it doesn't. In setIsPreviewMode, the local string already exists, and the parameter becomes preview.

No behaviour changes, so the existing tests should pass untouched. Any useful checks confirm that nothing moved. finishEditing with true should still trim and pad the text to end in three newlines, and with false should leave it as typed. A backspace at offset 0 should still reach keyDownListener and be reported handled. A tel link with more than 19 characters or fewer than 11 should still lose its span. setLineSpacing with unchanged values should still skip the cursor reset.